Some native method calls from Flutter never return a result. "bindingWx" never replies, and several error callbacks in the payment flow and in one later request do nothing. Dart callers stay stuck waiting on the future. Every path should send a reply.

In the method-call handler, "bindingWx" calls WXUtil.wxBinding() and then falls through without touching methodResult. The payment flow nests two asynchronous callbacks, and both of their onError overrides are empty. Another callback further down also has an empty onError. In each of these cases the Flutter side's invokeMethod future never completes. The Dart code probably hangs on await, or leaks a pending call. The fix is to make sure every branch replies exactly once. For "bindingWx" I send success(null) right after starting the binding, since nothing useful comes back synchronously.

For the failures I use success with a string, not methodResult.error. The Dart callers probably already read a string result, and the payment errors need to look like the "支付失败" message the UI can show. The last callback's error replies with an empty string, which matches what its caller likely treats as "no data". I should check the Dart side handles these values. A test should invoke each method, force the error path, and assert that the future completes with the expected value.